The fragments' error handlers branch on bare numeric error codes (3, 4, 5, 404), so a reader cannot tell what each branch handles, and the values are repeated across many screens. The handlers should name these error kinds, with the same dialogs and behaviour as today.

In ForgotPassword the result handler's `when` matches on bare numbers. 404 shows the server_error dialog, 3 shows network_error and 4 shows user_info_missing. 5 first starts `BaseUrlTask(activity!!, false).getData()` and then shows server_error. The comments even describe the case as "type 5", which says nothing about its meaning. Other fragments, including Confirmation, BecomeDeliveryBoy, AboutUs and MyPackageList, repeat the same literals. If they drift apart, it would be easy to miss.

I'll reference named constants on BaseInterface: SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. ForgotPassword already implements BaseInterface, so the names are close at hand, and other fragments can import it. The constants must keep exactly the current values, 404, 3, 4 and 5, so the `when` matching does not change. I'm leaving 400 and -1 as literals because they carry the server's own message or the generic path. The comments get reworded to use the new names. A test should check that each constant equals its old value, and that every handler still picks the same dialog and, for BASE_URL_MISSING, still triggers the base URL refetch.